When a student opens a question paper or its result sheet from the exam list, the screen that opens should show the paper's name (for example "Term - Paper p1") as its title. The tests should confirm what users actually see, not only which intent is sent.

UserExamListTest already checks that tapping a row starts UserExaminationActivity or UserExaminationResultActivity, and that the intent carries "name", "key" and "key2". It never launches those activities, so nothing confirms that the title shown comes from the "name" extra. UserExaminationResultActivity currently holds its own onCreate that sets the title from "name". I am making it extend UserExaminationActivity so both screens handle the title the same way. That means the result screen's title now depends on the parent class, and the test has to cover it.

I am not asserting on the extras alone. I build each activity with Robolectric from the very intent the tap produces, call setup(), and compare getTitle() with "Term - Paper p1" and "Term - Paper p4". Running setup() through UserExaminationActivity's lifecycle under Robolectric may need some stubbing, and I still need to check that. The rows that only toast (p2, p3, p5) stay as they are.